API call sites compare the response code against a hard-coded 200 to decide success, and the same literal is repeated across many files. Success checks should refer to one shared, named definition of the success code, so its meaning is clear and any future change is made in one place.

Today ConfigureApiCall calls peachService.configure(). It emits Result.success(data) only when code equals the literal 200. For any other code it builds an error, preferring errmsg and falling back to message. The same bare 200 appears in sibling calls such as CheckPwdV2ApiCall, the WeChat and phone binding flows, the follow and fans-like emitters, and ModifyDetailActivity. Nothing ties those literals together, so a change to the server's success convention would need a hunt through the codebase.

I'll point the check at a named success constant on ServiceResult in the base net bean package, next to BusinessException. I'm choosing that over a local constant per file because the point is a single definition. I'll add the import here and do the same in the other call sites. Behaviour must not change, so the constant has to equal 200; that still needs a check. A test should pin that code 200 emits data and any other code takes the error path with the errmsg-or-message text.